Our shared recycler adapter base exposes item hooks named like RecyclerView's own onCreateViewHolder and onBindViewHolder callbacks, so it is easy to confuse which method a subclass overrides. Its inflater and context fields also use an m-prefix style. Item adapters, this one included, should follow the clearer base API.

This adapter overrides the base class's protected onCreateViewHolder(ViewGroup, int) to inflate view_app_suggest_item through mInflater, and a three-argument onBindViewHolder(holder, SuggestEntity, position) to fill the row. Those names mirror RecyclerView.Adapter's callbacks, so a reader cannot tell at a glance whether a method is the framework hook or the base class's per-item hook. That ambiguity is why the base class gives them distinct names and drops the m-prefix from its fields.

Here I rename the overrides to createItemViewHolder and convert and swap mInflater for inflater; the bind body and its handling of a null or empty question stay as they are. Every BaseRecyclerAdapter subclass needs the same rename, including CommentRecyclerAdapter, which also uses mContext for Glide and View.inflate. Adapters still on the old names would probably fail to compile against the new abstract methods. A test should confirm rows still inflate and bind, and that a recycled row with no question shows empty text.